The face SDK engine and its helper classes are harder to read than they should be. In the engine's frame-detection method, a result holder starts as null for no reason, and the face list is cast to Serializable before it goes into the Bundle. The envelope-encryption code uses confusing local names such as `autualDate` and `cleartextm`. Tip-text and config helpers compare against bare numbers like 1002 or 1014 instead of the engine's named codes. I want this cleaned up for readability, with no change to what any caller observes.

Today `detectFaceSDKFrame` declares `Bundle bundle = null`, returns that null when `soInit_OK` is false, and only later assigns a fresh Bundle. It reads `face_img_width` and `face_img_height` from `info` with defaults of 640 and 480, then stores the result of `FsSDKServlet.detectFaceFrame` under "FsSDKFaceInfoList" through an explicit `(Serializable)` cast. The null start only serves the early return, so I can return null directly and declare the Bundle where it is built. The outcome is the same: null before init, and a populated Bundle otherwise.

The cast is the part I need to check. `putSerializable` only compiles without it if `detectFaceFrame` already returns a type the compiler treats as Serializable, probably a concrete list type. I'll confirm that return type before I drop the cast. If it returns a plain interface type, the cast is doing real work and has to stay. Once the cast is gone, nothing else in the file appears to use the `java.io.Serializable` import, so it goes too.

In the encryption method, `autualDate` holds the output of `p7Envelope`, and `cleartextm` holds that output minus its first 5 bytes, which is then Base64-encoded. Neither name fits what it holds. The second is not cleartext at all; it is the tail of the envelope. I'll rename them `envelope` and `envelopeBody`. I'm leaving the arithmetic alone. An envelope shorter than 5 bytes makes the array size negative and throws. The catch then reports `ERRORCODE_AKS_ENCRYPT_FAIL` and the method returns "", as the comment already says. The certificate argument and the call itself stay as they are.

Other classes get the same kind of tidy-up. `TipTextHelper` and `FaceConfigHelper` switch on raw numbers for action types and callback types. The engine already exposes named constants through `FsEngineConstantsImpl`, such as the `ACTION_TYPE_*` and `CALLBACK_TYPE_*` codes and the face-picture model values, so those helpers should refer to `FsEngine` by name. The trap is that several constants share values across families: 1002 is both a mouth action and a face-lost callback. For each literal I have to pick the constant from the right family and confirm it equals the literal it replaces. Otherwise a tip or timeout silently shifts. "liveMode" still passes raw numbers, and I'll leave that to a separate look. In `VerityFaceDialogAnim` and `TrackerInvisibleHelper` I'll inline the two throwaway `sumTime` locals and rename a one-letter `s` to `eventName`. Neither changes behaviour.

I prefer renaming and removing redundant steps over any larger restructuring, such as pulling the 5-byte offset into a helper or reworking how the Bundle is built. The point here is readability with identical output. Anything larger would need its own justification and review.

Tests should pin the behaviour that must not move. `detectFaceSDKFrame` returns null when the engine is not initialised. After init it returns a Bundle whose "FsSDKFaceInfoList" entry comes from detection at 640x480 when the size keys are missing. The encryption result is the Base64 of the envelope without its first 5 bytes, and a too-short envelope yields "" along with the error callback. For the tip helpers, a table test mapping every former literal to its expected Chinese text is the quickest way to catch a constant from the wrong family. The same goes for the per-action timeout lookup in `FaceConfigHelper`.